In ColorPickerDialog, the loop that wires up the preset color swatches names each swatch view with the cryptic local `iv`. Readers have to work out what it is. The local should get a descriptive name that says it is a preset swatch, so the loop reads clearly. Behavior must stay exactly the same.

The loop walks `ids` and the index-aligned `colors` array of eight preset colors. It finds each ImageView, tags it with its color and attaches a click listener. The local holding that view is called `iv`. That only says "ImageView" and nothing about its role, even though the comment above already calls these views swatches. Renaming it to `swatch` matches the comment and makes the tag and listener calls read naturally. Adding a comment or pulling the body into a helper would be more churn than a pure readability fix needs.

This is a rename confined to the loop body. The onClick parameter is named `view`, which shadows the outer `view` used for findViewById. It doesn't collide with the new name, so nothing in the listener needs to change. Nothing outside the loop refers to the local. No test is needed beyond confirming the dialog still compiles and the preset clicks behave as before.